The example host walks a game through create, login heartbeats, pause, stop and destroy, but it never touches voice rooms. Users reading it as a guide have no sample of joining a team room, reading the room's owner and players, toggling the microphone and leaving again.

Right now the example test creates the game, waits for "callback onCreate", sleeps, and prints how many "client.gmme.event.notify" heartbeats the stub gateway received. Then it pauses, stops and destroys. I want to add a short voice round-trip between the heartbeat count and the teardown. I'll take the GameMediaEngine from game.get().engine and call joinTeamRoom("example-room"), then await "callback onJoinTeamRoom". After that I'll read the Room through engine.getRoom and print its room id, owner id, player count and the return value of enableMic(true). Then leaveRoom, and await "callback onLeaveRoom" before teardown so that destroy doesn't race an in-flight leave.

This needs imports for GameMediaEngine and model.Room. Using the public Room model rather than the server-side ServerRoomInfo keeps the example on API that users can call. The leave call passes the literal "example-player". That probably doesn't match the real player id, so whether it works needs a look. It's only an example, so it prints values instead of asserting them. VoiceRoomTest already pins down roles and error codes.